The study screen fragment still compiles against a set of in-house helper types for property references, reflection, an int holder, view-model lazies and child-view lookup. These duplicate what the Kotlin runtime and AndroidX already provide. Other fragments are moving to the library types, and this one should follow so the project builds against the real Kotlin and AndroidX libraries rather than local look-alikes. Behaviour must not change: the same views are required at bind time, the view model stays shared at activity scope, and the login observer keeps its running index starting at -1.

Right now StudyFragment declares its delegated-property array as reflect.Property, builds the entry with runtime.PropertyReference from a class and a getter signature, and then calls ReflectionFactory.factory.getClass() for no visible effect. The constructor gets its view model through ViewModelLazies.lazyViewModel, passing a class token from ReflectionFactory.kotlinClass plus the three provider objects StudyFragment$b, $c and $d. The hand-written bind step calls ViewLookup.findChildViewById(id, view) for every child, and the login observer shares a runtime.IntHolder whose element starts at -1. None of these types do anything the Kotlin runtime or AndroidX do not already offer.

The plan is to replace each with its standard counterpart: kotlin.reflect.KProperty for the array type, kotlin.jvm.internal.PropertyReference1Impl for the entry, Reflection.getOrCreateKotlinClass for the class token, FragmentViewModelLazyKt.createViewModelLazy for the lazy, androidx.viewbinding.ViewBindings.findChildViewById for the lookups, and Ref.IntRef for the shared counter. I could keep thin wrappers and only change what they delegate to, but that leaves two names for one concept across the codebase. The sibling fragments are being moved straight to the library types, so I do the same here.

A few details need care. PropertyReference1Impl wants the property name as well as the signature, plus a flags argument, so the entry becomes the class, "binding", the getBinding descriptor, and 0. The name has to match the getter, or anything that reads the property name will report the wrong thing. The stray getClass call on the factory goes away, since the library constructor needs no separate setup. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper. Because one argument is a View and the other an int, a missed swap will not compile, but I still go through every call, including the presence-only checks for catImage, statusBar and topGradientBg. Ref.IntRef exposes a public element field, so the assignment of -1 and the reads in IndexedStateObserver keep their form.

The viewModel$delegate field is typed y0, and that type should still accept what createViewModelLazy returns. That needs a look rather than an assumption. The provider objects keep their current meaning: store, creation extras and factory all come from the host activity, so the view model stays shared at activity scope, as the constructor comment says.

Elsewhere, the other fragments that use the same helpers need the same treatment, and the helper packages can only go once nothing imports them. For the other fragments I should check that class tokens come from whatever Reflection entry point actually exists, and that every PropertyReference1Impl call passes the name and flags, so they all follow one pattern.

A test should inflate the study layout and confirm that binding resolves gradeText, historyImage, searchLayout, stateLayout, tabLayout and viewPager. It should also confirm that a layout missing any required child, including the presence-only ones, still fails to bind. It should check that two fragments in one activity get the same StudyViewModel instance. And it should check that the login-state observer's counter starts at -1 and carries its value across emissions.